The stock jobs test class spells out `android.view.ViewGroup` and `android.app.Activity` by their full package names at each use, while every other Android type in the file is imported. This makes the view-walking helper and the movements test harder to read and inconsistent with the rest of the file. Tidy this up without changing test behaviour. It is part of a general cleanup of the test sources.

Right now the recursive helper `findTextStarting` checks `root instanceof android.view.ViewGroup` and then casts to the fully qualified type twice inside its loop. The movements test casts `page.getContext()` to `android.app.Activity` by full name before calling `awaitText`. Nothing is broken, but the three repeated qualifiers bloat the loop and stand out against the `Dialog`, `View`, `EditText`, `Spinner` and `TextView` imports already at the top. The fix is to import `android.app.Activity` and `android.view.ViewGroup`, placed alphabetically with the other `android` imports, and use the short names.

I'll keep the explicit casts rather than restructuring the helper with a local `ViewGroup` variable. That keeps this a pure readability change with no risk of behaviour drift. First I'll need to check that no other class named `Activity` or `ViewGroup` is imported or declared in the file, since a clash would break compilation or resolve to the wrong type. No new test is needed. The existing StockJobsTest cases, including `movementsTabListsAProductsMovementsInTheTerminalsWarehouse`, should compile and pass unchanged, and that is what confirms it. Similar import cleanups elsewhere in the test sources are probably worth doing at the same time.